The inbox lifecycle callbacks call WorkManager and PeriodicWorkRequest.Builder through cryptic single-letter methods (b, a) that are not the public WorkManager API. The inbox message polling work must be built, enqueued and cancelled through the documented WorkManager calls so the code compiles and behaves predictably.

Right now onActivityStarted builds a periodic SPNSInboxMessageWorker request with a 15 interval in SPNSConstants.WORK_INTERVAL_TIME_UNIT, tagged "SPNS-Inbox-Message-Work". It finishes the builder with .b() and hands the result to WorkManager's b(). onActivityStopped calls a() with the same tag. These names are unclear and do not match the builder and WorkManager methods the androidx library exposes. The intent is plain from the context: build the request, enqueue it, and cancel work by tag on stop. So I map them to build(), enqueue(fetchMessageRequest) and cancelAllWorkByTag(...). The tag, interval and worker class stay as they are.

The comment that ties the two tag strings together still applies. I keep the literals identical in both places. InboxNotifier needs the same kind of fix, to LocalBroadcastManager.getInstance(context).sendBroadcast. Any other calls like these elsewhere still need a look. A test should check that starting the activity enqueues tagged periodic work and that stopping it cancels all work with that tag.